The text scroller and the code around it call font and canvas members whose names say the wrong thing. The value added to y to step one line down and used in the page-bottom check is read through something called a page width. The box height and top come from a constant called a panel size. The width and drawing calls have names that differ from the ones used elsewhere. This makes the wrapping and paging code hard to read and easy to break. I want names that say what each value is, with the same layout and drawing as today.

The scroller's paint loop walks the text from lineStart up to charLimit. At every space, and at the last character, it measures the word from segmentStart. If that word would pass marginRight, or a lone '*' asks for a page break, it wraps. For a plain wrap it adds the font's vertical step plus 2 to y and resets x to marginLeft. Then, if y plus that same step would pass textEndY, it pulls charLimit back to i - 1, so the word that overflows starts the next page. The step comes from getPageWidth, but it is clearly a line height: it moves y and is compared against a vertical limit. Nothing about it is a page or a width. The box constants have the same problem. boxHeight and boxY both come from GameCanvas.panelSize, and textTop and textBottom are built from them.

I want to fix the names, not the behaviour. The font members take the names the rest of the code is moving to: the width call becomes charsWidth, the line height getFontHeight, and the painting call drawText. The box constants will read GameCanvas.halfHeight, which describes the value better than a panel size. That only works if halfHeight holds the same value panelSize did, and I need to check that before relying on it. The comment above boxY holds only while halfHeight equals panelSize, since it also says the top is set to the panel size.

I would rather rename the callees than add local helpers or wrappers in the scroller. Wrappers would leave two names for one value, and the confusion would come back. Renaming means every caller must move together. The canvas soft-key and press-key code reads the small font's line height, and BaseScreen measures strings with the width call. Sprite and trig helpers are also being renamed in those files. Any call site I miss will fail to compile, which is the safety net here. I should still search for the old names to catch any left in comments.

Nothing in the wrap, page-break or typewriter logic changes: the +2 spacing, the forced-break test, charLimit = i - 1, and the per-character +1 in wrapMode 1 all stay. A test should render a fixed multi-page text in each wrap mode and pin down three things: the charLimit at each page break, the page-start indices, and the x and y of every drawn segment. These must match exactly before and after. The box and text bounds derived from boxHeight and boxY should also be checked so they do not move.